After the app process restarts, rebuilding a saved chat does not bring the conversation back. The SDK stores what it needs, but the rebuilt session is not the one a later chat start for the same setting finds, and the chat window class saved with the session is not restored where the rebuild looks for it. Calling the SDK's rebuildSession after a restart should restore the earlier session under its setting, so that reopening the chat for that setting continues the same session and shows its earlier messages.

Today the rebuild in SdkUtils walks the saved entries, drops "basicinfo", and calls ChatManager.getSession with each entry's "chatsessionid" before updateFrom fills it in. startChat keys sessions by setting id, so a later start for the same setting cannot find the restored session and probably creates a fresh one. The rebuild also passes session.accountId (the chat session id) into startChat in the position where callers pass the setting id. I'll key the lookup on "settingid" and pass the session field that holds the setting id. I expect that is nickname after updateFrom, but I still need to confirm which field updateFrom fills from the setting id.

There is a second break. The rebuild resolves the window with Class.forName(session.settings.activityClassName). However, ChatManager's saveSessionInfo and the loading code write and read "chatWindowClassName" through a separate ChatParams.windowClassName. So activityClassName is probably empty after a reload. Instead of copying one field into the other, I'll drop windowClassName and save and load activityClassName directly under the same key. The two sides must stay in step. Other uses of windowClassName need a look.

The test should simulate a real restart. It opens a chat, gets agent text, and notes the chat session id. Then it destroys all sessions through AppUtils and nulls every manager singleton. After rebuildSession returns true, it checks that currentSession keeps the old accountId and is the same object getSession(SETTING) returns, and that AppUtils' session carries that tchatId. Finally it checks that startChat for the setting returns 0 and that the new window shows the earlier text.